The library's UI classes (the rating base activity, the rating dialog activity, the message, list and confirm dialogs, and the utilities) still reference resource constants through the old resource holder in quanovex.biz.res. Resource identifiers now live in the new quanovex.biz.resources package. Every reference needs to point there so the library compiles against a single, consistently named set of resource IDs.

RatingBaseActivity imports quanovex.biz.res.R. It uses R.IdResources.action_rate and action_more_apps as menu item IDs in onCreateOptionsMenu, and R.StringResources for the menu titles. onOptionsItemSelected compares item IDs against those same constants to open the developer page or the rating screen. Resource IDs now sit under quanovex.biz.resources.ResourceIds, with view IDs grouped as ViewIds and strings still grouped as StringResources. So I swap the import and point each reference at the matching nested holder. The order value of 1000 and the branching logic stay as they are.

I could keep a thin R alias that forwards to the new holder. That would leave two names for the same IDs, though, and one clean switch is simpler. The same change has to reach RatingActivity (layout, button and text view IDs), Utils, which imports StringResources directly, and MessageDialog, ListDialog and ConfirmDialog. Otherwise some files would still refer to the old holder. Nothing here changes behaviour. The main risk is picking the wrong nested group: ID fields must come from ViewIds, not StringResources. A check should confirm that the menu adds and the selection handler use the same constants, so a tap on "rate" or "more apps" still reaches the right action.